Sales invoicing produces wrong results when a work order line's deliveries fall under more than one budget code. The per-process-business-unit activity records of all budgets are lumped together, so each budget's invoice line gets the activities of the others. When the product-list-per-customer lookup fails, the error is only printed and invoicing goes on without a price record. Cost centers handled for one set of distribution points can also be skipped for the next set. Each budget should carry only its own activities, a failed lookup should stop invoicing with a clear error, and every set of distribution points should be processed completely.

Right now the sales generator keeps a single `invoiceLineActivitiesPerProcBU` list for the whole work order line. Report lines and invoice lines are already kept per budget in `costCenterReportLinesPerBudget` and `costCenterInvoiceLinesPerBudget`. When delivery note lines are collected, though, every activity goes into that one list whatever `budgetCode` is current. Later the code walks the budgets and builds one invoice line per budget, and each of those lines works from the same shared activity list. So the activities of budget A also show up under budget B. At the end of each budget pass the list is set to null, which also looks risky if anything reaches it again.

I'll make the activities follow the same pattern as the other two collections. A map keyed by budget code will replace the list. While the delivery note lines are processed, the code will get the list for the current budget and create it first if it is missing, then pass it to `insertOrUpdateInvoiceLineActivitiesPerProcBU` as before. In the budget loop, the activities will come from the map with the same key that gives the report and invoice lines, so the three stay together. Where the list is set to null after use, I'll give it a fresh empty list instead. Code further on, such as the emblem handling right after, then gets an empty collection and not a null. I could instead clear the shared list between budgets. That doesn't work, because the activities are gathered before the budget loop runs, so there would be nothing left to split.

One edge case is a budget that has report lines but no activity entry. The map lookup then returns null. Activities are only recorded when `checkInternalBusinessUnit||hasWeekStatistics` holds, so that can happen, and the code reading the list in that case still needs a check. When budgets are off, `budgetCode` probably stays the empty string, so everything lands under one key, as it does today.

`getPLPCfromWorkOrder` catches every exception, prints the stack trace and returns a null plpc. The caller then goes straight on to `plpc.getCurrentPriceValue(4)`, which will probably fail later with a message that points nowhere useful, or the invoice ends up half built. I'll wrap the exception in a `ServerArchipelException`, keeping the message and cause, and declare it on the method. The callers have to propagate it. I still need to check that the enclosing generation method already declares that exception, or add it there.

In the distribution-point handling, `processedCostCenter` is filled while the sorted distribution points are walked, but it is never reset before the next walk. A cost center seen in an earlier pass is then treated as already processed and silently skipped. I'll clear the collection just before the iterator starts, so every pass begins empty. I should check that nothing outside this loop relies on its contents carrying over.

A test should build a work order line whose delivery notes fall under two budget codes with different process business units. It should check that each budget's invoice line has only its own activities and quantities. A second case should make the price-list lookup throw and check that generation fails with a `ServerArchipelException`, not a null-pointer error. A third should invoice two lines that share a cost center and check that the cost center is handled for both.